When a method on the API client proxy lacks an HTTP annotation, it falls through to the plain implementation. Any exception that implementation throws currently reaches callers wrapped in a reflection wrapper rather than as the original exception. Callers should see the original exception type and message, as if they had called the implementation directly.

The proxy's invocation handler checks for HttpGet and GetRequest on the method. If neither is present, it returns method.invoke(plain, args) directly. Reflective invocation wraps anything the target throws in an InvocationTargetException. The handler does not unwrap it, so the wrapper propagates out of the proxy. A checked InvocationTargetException that the interface does not declare probably surfaces as an UndeclaredThrowableException. Either way, callers' catch blocks for IOException or runtime exceptions no longer match.

The fix is to catch InvocationTargetException around that invoke and rethrow getCause(). The lambda's Throwable signature allows this without extra wrapping. Other reflective failures, such as IllegalAccessException, still propagate as they do now. The annotated request path does not change. A test should make the plain delegate throw both a runtime exception and a declared checked exception. It should then assert that the proxy call throws exactly that exception instance, not a wrapper.